Every generated factory-bean `build` method casts the result of `getBean(resolutionContext, X.class)` back to `X`, even though the call already returns that type. The redundant casts clutter these definition classes and trip warnings, so they should go while behavior stays the same.

In `build`, the declaring bean `DataBindingConfiguration` is fetched through `((DefaultBeanContext) context).getBean(resolutionContext, DataBindingConfiguration.class)`, and the result is then cast explicitly to `DataBindingConfiguration`. The class-literal argument probably already fixes the generic return type, so the outer cast adds nothing. I am dropping only that outer cast. The `DefaultBeanContext` cast has to stay, because the method is called on that context type. The final `(HalXmlDataBindingSourceCreator) injectBean(...)` cast is a separate question, so I am leaving it alone here.

The same pattern appears across the sibling definitions for `DataBindingConfiguration`, `CodecsConfiguration` and `MimeTypesConfiguration`, so I am applying the same edit to all of them for consistency. The existing comment about cycle tracking in the same resolution context stays accurate. Nothing changes at runtime. A test should still confirm that each factory-produced bean resolves from the context, with its declaring configuration bean fetched through the same resolution context.